The reply model for comment threads is named CommentChildBean2. The name is unclear and says nothing about what the class holds. It should carry a descriptive name that says it is a reply, so the comment code is easier to read and maintain. Serialization, sorting and list behaviour must not change.

CommentChildBean2 is the serializable data class for replies under a top-level CommentBean. It holds author, content, createTime, parentId and a nullable recursive children list, along with a sortByTimeDesc comparator. In this helper, getNodeCount walks a list of these and increments commentCount for each item, then for any nested children. The "2" suffix hints at some other variant, but the class is simply a reply. I rename it to CommentReplyBean. I keep the package and all field names, so kotlinx.serialization keys stay as they are and the JSON the app reads and writes is unchanged.

A rename means every reference has to follow. That covers the recursive self-reference in children, the Comparable and compareTo types, and the comparator lambda. Outside the class, it covers CommentBean's children and originChildren, CommentListView's flattening and click-cast code, the delete dialog's type checks, this helper's getNodeCount parameter and import, and the test fixtures. Any remaining reference to the old name will show up as a compile error. The existing tests on sort order and flattening should still pass, since behaviour is untouched.